The suggestion bar puts the typed buffer on the wrong key. setSuggestions treats the fifth suggestion-row button as the buffer key, but the layout has three suggestion keys followed by the buffer key. Layouts with only four such keys crash, and the buffer text never appears where it belongs.

Right now setSuggestions takes suggestionButtons.get(4) as the buffer key. Its doc comment says buttons 0 to 2 are suggestion keys and the buffer is button 4, and that fewer than five keys throws. That leaves index 3 unaccounted for. If the row has three suggestions and then the buffer, as the comment's own count implies, the buffer lands at index 3. A four-key row then throws on get(4), and a longer row writes the buffer onto whatever key sits at index 4. I'll read from index 3 and fix the comment so it says four keys are required.

I'm keeping the fixed index instead of searching the list for a buffer-typed key. The method already relies on the order that createButtonList builds, and I'd rather keep that assumption than add type lookups here. I still need to check that createButtonList really puts the buffer key fourth in every layout, and that any XML or other callers agree. A test should set suggestions on a four-key row and check two things: the buffer title is on index 3, and the slots without a suggestion are blanked.